The loading view manager drives its swinging, bouncing, shadow-scaling animation through nineoldandroids classes referenced by unclear package and class names (com.nineoldandroids.a.c and com.nineoldandroids.a.j), with every call going through one-letter methods and magic numbers like 2 and -1. Nobody can tell what the animation does without guessing, and the code only compiles against an unusual form of the library. It should use the library's normal, documented animation API so the code is readable and maintainable. The on-screen animation must look and time exactly as it does now.

Right now the manager holds a field of type c for its animator set and builds five animators of type j in startRotation. Everything is opaque. j.a(target, property, values...) creates a float property animator. On each animator except animator1, which only gets c(50L), b(2), a(-1), a(interpolator), a(long) and c(long) set its properties. On the set, a(...) groups animators, a(-200L) sets a delay, and a() starts it. Reading it correctly means mapping each call to its meaning, so I want the code to say those things directly.

The mapping comes from the call shapes and values. j is ObjectAnimator, and j.a with float values is ObjectAnimator.ofFloat. c is AnimatorSet. On an animator, b(2) sets the repeat mode, and 2 is the value of ValueAnimator.REVERSE. a(-1) sets the repeat count, and -1 is ValueAnimator.INFINITE. The overload taking an interpolator is setInterpolator. a(long) with 50L is setStartDelay and c(long) with 50L, 800L and 400L is setDuration. The ordering backs this up. Animator1 only gets c(50L), a short duration, while animator2 gets a 50L delay and an 800L duration. On the set, the varargs a(...) calls become playTogether, a(-200L) becomes setStartDelay, and the no-argument a() becomes start. I use the named ValueAnimator constants rather than the literals 2 and -1. That needs a ValueAnimator import alongside AnimatorSet and ObjectAnimator.

I could have kept the calls and just added comments. That still ties the build to the unclear class names, and comments drift out of date. Switching the types themselves fixes both problems. The configureAnimators helper changes its parameter and return types to ObjectAnimator arrays. Its loop keeps the same settings: reverse, infinite, DecelerateInterpolator, 50L delay and 400L duration. Animator2 keeps SineInterpolator.

The behaviour must not change, so I leave every value as it is. That includes the 45/-45 degree rotation, the 0.6 and 0.8 shadow scales, and the translationY from DensityUtils.dip2px(-60.0F). It also includes the two separate playTogether calls and the -200L delay on the set. A negative start delay on the set is odd. I keep the value here so nothing visible moves, but it probably deserves its own look later. The setup path that constructs the set, loads the tips array and calls startLoading keeps the same structure. It only changes new c() to new AnimatorSet(). The note about an empty tips array making nextInt(0) throw still applies unchanged.

This will not build unless the project depends on the standard nineoldandroids artifact that exposes com.nineoldandroids.animation. I need to check the build files for that dependency. Any other source files importing com.nineoldandroids.a.* probably need the same conversion, and I have to search for them. SineInterpolator and DensityUtils are untouched, but I should confirm they still resolve.

A test should build the animators through the manager and check their configuration. The rotation animator should have a 50L duration. The swing animator should use REVERSE repeat mode, INFINITE repeat count, SineInterpolator, a 50L delay and an 800L duration. All three animators from configureAnimators should use REVERSE, INFINITE, DecelerateInterpolator, a 50L delay and a 400L duration. It should also check that the set holds all five animators and has been started. That pins the mapping and catches any swapped arguments, such as a duration ending up as a delay.